In LauncherActivity, the helper that opens LoginActivity is called gotoHomePage, so anyone reading the timer and error callbacks thinks the launcher goes to the home screen. Give it a name that matches where it actually navigates, with no change in behaviour.

Right now LauncherActivity has a private method, gotoHomePage, that calls startActivityFinish(LoginActivity.class). It is called in two places. One is the subscribe callback on the tick stream observed on the UI scheduler, when loginSuccess is still false. The other is the error handler under the same guard. In both places loginSuccess is then set to true, so navigation happens only once. The code works, but the name says the opposite of what it does. A future maintainer could easily add a real home-page path alongside it, or "fix" the call site by mistake.

I'm renaming it to gotoLoginPage and updating both call sites. I'm not changing the target activity or the loginSuccess guard. The method is private, so callers outside this class are probably not affected, but a quick search of the project is still worth doing. There is no behaviour to test beyond confirming that both paths still open LoginActivity and finish the launcher.